ContentDownloadJobsTest builds its own server and user in its setup method. It registers services, creates content folders for "131" and "132", starts the server, creates an account, and posts a full profile. The project already has a common way to get a running server with a signed-in user. This test should use it too, so its setup stays consistent with other tests and is easier to maintain.

Right now startApp calls Host.registerServices, creates a ContentFolder under the temporary content root, starts the server with Host.startServer, and creates an account through ServerCalls. It then posts a profile JSON with nickname, age, gender, height, weight, units and flag. That is a lot of plumbing for a test whose real subject is content download jobs. The steps are probably duplicated in other tests. I want to replace all of it with the existing serverWithUser helper, which takes the application, the content root and the folder ids. I'll pass the same ids "131" and "132" so the test sees the same content.

Before I switch, I need to check that serverWithUser really does everything the inline code did. It must register services, create the folders, create the account and post a profile that the download flow accepts. If it leaves out registerServices or uses different profile values, the test could quietly change what it exercises. It must also be visible here, either through a static import or through a base class, since I'm touching no other file.

Once the inline calls are gone, the ContentFolder, ServerCalls and JSONObject imports are unused and should go. Host is still imported and probably still used somewhere in the class, so I'll check that. The tests themselves shouldn't change, and they should pass exactly as before.